The request-signing interceptor refers to the tree-map pool's singleton through an accessor and a comparator class whose names are unclear and cannot be used reliably from Java source. Other classes reach their shared instances in several different ways too. The signing code should build against a single consistent singleton accessor. A freshly created parameter map must keep sorting keys in the same order as pooled maps, so request signatures do not change.

Right now the interceptor fetches the pool through `TreeMapPool.Companion.getInstance()` in two places: when it takes a map and when it recycles one. When the pool is empty, it builds a new map with `new TreeMap<>(new TreeMapPool$1(pool))` and imports `TreeMapPool$1` for that. That name is unclear and not something Java source should depend on. Elsewhere, callers use `Companion` in some places and `Holder` in others. I am moving everything to one `InstanceHolder.getInstance()` accessor, so this file has to follow the same pattern. The presenters and the loading activity change the same way.

For the comparator, I'll pass `Collator.getInstance()` directly and add the `java.text.Collator` import. That avoids reaching into the pool's internals. The comment says a new map gets the pool's comparator so that its key order matches pooled maps, and `computeSign` depends on that order. So I still need to confirm that the pool builds its own maps with an equivalent default-locale Collator. If it uses anything else, signatures will differ depending on whether the map was fresh or reused. A test should compute the sign for the same parameters twice, once with a new map and once with a cleared pooled map, and assert both results are equal.